The android extensions library exposes the input method manager through a getter-style function, `getInputMethodManager()`, which reads awkwardly from Kotlin. Call sites like the mention hub should be able to use an idiomatic property on Context, and should still compile and behave the same once the extension's shape changes.

Right now `restartInput` in `MentionHub` calls `context.getInputMethodManager()` and then calls `restartInput(anchorView)` through a safe call, so a null manager is tolerated. The extension in the androidextensions package is moving from a get-prefixed function to a Kotlin extension property named `inputMethodManager`. Once that happens this file's import and call site no longer resolve. The fix here is small: import the property and read `context.inputMethodManager`. I keep the `?.` because the nullable return type should probably stay the same, though I still need to confirm that in the extension itself.

The local val has the same name as the property. That is fine because the right-hand side is qualified with `context`, but inlining it would also work. Other callers of the old function across the project still need a look and an update. A quick test or manual check should confirm that keyboard input restarts on the anchor view when a mention is selected.